When I tap a device in the device list, the comparison screen shows that device's manufacturer in the "Device" line instead of its model, so two phones from the same maker look identical. The Device line should show the tapped device's model name.

When a list item is tapped, DeviceListActivity fills a bundle for the compare screen. It puts "other_rank" as the position plus one, "other_delay" from record.delay, and "other_os" and "other_manufacturer" from the record. But "other_device" is also set from record.manufacturer. That copy-paste slip is why the Device line repeats the maker. The fix is to set "other_device" from record.model. Changing how CompareActivity reads its extras would be wider than needed, because the key names are already correct and only the source field is wrong.

A test should pin down the whole screen text, not just the one field. It uploads this phone plus two others with distinct models, delays and OS codes. It then taps the third row and checks that the started intent targets CompareActivity. Next it builds CompareActivity from that intent and checks the full compare_text string: "My rank: 2", "Rank: 3", "Device: Moto G", the manufacturer line, "OS: O" and "Delay: 300 ms". The expected manufacturer "Maker of Moto G" probably comes from how the test's upload helper fills that field, so I should confirm that in the helper. Because the model and manufacturer strings differ, the test would catch the old bug.